The withdrawal screen reads the view model's `withdrawErrMsg` in several places and casts the value to a nullable String each time, even though it is probably already typed that way. These casts add noise, likely produce "no cast needed" compiler warnings, and suggest the type is uncertain when it is not. Please tidy these reads so they use the value directly. Nothing visible should change: the same fallback texts for codes 1024 and 1025, the same toast for other codes, and the sign-contract dialogs still skip when there is no message.

Each place that reads `withdrawErrMsg` in the activity writes `mViewModel.withdrawErrMsg.value as String?`. That covers the 1024 and 1025 branches, which fall back to fixed Chinese text through the elvis operator, the else branch, which passes the value to `ToastUtils.showShort`, and the two sign-contract dialog helpers, which return early when the value is null. The cast looks like it was added defensively. The view model probably declares the field as LiveData holding a String, which makes `value` a nullable String already. If so, the cast only restates the type and earns a compiler warning.

I'll drop the cast at all five reads and leave the view model alone. Dropping it only compiles if `value` really is a String or nullable String, so before relying on that I want to check the field's declaration. If it is typed more loosely, the cast is doing real work, and I'd change the declaration instead. Assuming the type is right, nothing else changes. The elvis fallbacks still apply when the value is null, the `?: return` guards still stop the dialogs from opening without a message, and the toast still gets the same nullable argument it got before.

There is no new behaviour to pin down, so the useful checks are regression ones. With a null message, codes 1024 and 1025 should still show their fixed texts and the contract dialogs should not appear. With a message set, each branch should show that exact text. A clean build that no longer warns about these casts is the main signal the tidy-up worked.